In the nearby-store list, once a search finds nothing and the "附近暂无店铺" message appears, widening the range (for example to 5千米) still shows the empty message instead of the stores that now match. A later successful search should bring the list back, so users can actually change range and ordering.

In StoreListActivity's result callback, a failed result shows a "没有搜索到相关店铺信息" toast and sets listView to GONE. It probably also shows empty_view, since that is where "附近暂无店铺" comes from. The success branch only clears infos and adds the new results. It never makes listView visible again or hides empty_view. So after one empty search, the adapter gets fresh data, but the list stays hidden behind the empty message. The fix is to make the success branch the mirror of the failure branch: set listView to VISIBLE and empty_view to GONE. I prefer this over resetting visibility before each request, because it keeps the UI state tied to the result that actually arrived.

The test in ClanMapTest needs to cover the transition itself. It should search 酒店住宿 near the user and see the empty text. Then it picks 5千米 in sp_distance and expects 张氏民宿 to be visible. Next it goes back, picks 餐饮美食, and chooses 距离优先 in sp_type. Finally it checks that the first item in R.id.listView is 张记茶庄, which confirms that the ordering choice is applied.